In RemotingSample, every method that talks to Hibernate builds its session factory in three steps. It first makes an AnnotationConfiguration, then keeps the result of configure() in a second local, and only then calls buildSessionFactory(). The two throwaway locals, ac and con, add clutter and make the sample harder to read. The goal is a shorter sample that behaves exactly as before.

Three places in RemotingSample create a new AnnotationConfiguration, call configure() with no arguments so it reads hibernate.cfg.xml from the classpath, keep that result in con, and then call buildSessionFactory() on con. Neither ac nor con is used afterwards. Next come sessionFactory.openSession() and beginTransaction(). configure() returns the configuration, so the whole thing can be one chained expression assigned to sessionFactory. That drops two locals per method, and with them one stray blank line in two of the methods.

I am keeping the change a strict in-place simplification. I could pull the chain into a shared helper or cache one SessionFactory for the class, and the code hints at that, since every method builds its own factory. But caching would change how the sample behaves and when factories get created, and that is not the goal here. The order of calls, the exception behaviour inside each try, and the later session handling all stay as they are. SampleMain has the same three-step pattern in three methods, so I am applying the same chaining there to keep the two samples consistent. There is no new logic to test. The samples only need to compile and still open a session against the same configuration.